Pulling to refresh or loading more in the photo list while a load is already running starts a second overlapping request. The page count drifts, and the pull or load-more indicator can stay stuck. Refreshed photos are also prepended in reverse order. Only one load should run at a time, and order should be kept.

In loadPage, the guard checks this.loadTask.getStatus() for RUNNING. The new ListLoadTask is created and executed without ever being stored in loadTask, so the guard probably never fires and loads can overlap. The fix is to assign the new task to loadTask before executing it. Once the guard can actually trip, a refused call still leaves two effects behind. First, the page that b() or b_() already counted has to be given back with this.page -= 1. Second, the caller's own indicator has to be ended: ae() for mode 1 (fresh) and af() otherwise. Without that, the spinner spins forever. The sibling fetchPage handles its refused calls the same way, so the two stay consistent.

In prependItems, calling addFirst in a loop leaves the batch in reverse order at the head of the list. addAll(0, photoItems) inserts it in its original order instead. A test should check that a second load during a running one leaves page unchanged and ends the right indicator. It should also check that prepended items keep their order.